The ImageEraser screen has a public field named dp that actually holds the screen density factor, not a dp value. The name misleads readers, especially where it multiplies 120 to size the editing area. Rename it so its meaning is clear, in step with the naming cleanups elsewhere in the app, without changing how the eraser screen sizes or lines up its bitmaps.

In ImageEraser, onCreate reads getResources().getDisplayMetrics().density into a public float called dp. That value is then used twice, when erasebm and autobm are fitted through resizeImageToNewSize to width by height minus 120 times the factor. Calling the factor "dp" reads as though it were a length in dp, so an expression like 120 * dp looks like a unit mix-up even though it correctly converts 120 dp to pixels. Renaming the field to density matches the DisplayMetrics property it comes from and makes the conversion obvious. I'm keeping it a field rather than turning it into a local, because it's public and other code may still read it. The rename is mechanical, and since the field is public I still need to search the project for any outside reads of ImageEraser.dp, such as EraserView or tests, and update them.

Behaviour has to stay identical. Both bitmaps must still be fitted to the same box so they line up in EraserView. A check that on a 1080×2220 screen at density 3 both erasebm and autobm come out at 1080×1860 is a good regression test to pin this down.